Logging in is a step that several test classes need. Today only the account jobs test can do it, through its own private helpers. New tests also have to start from a logged-in state: sending a claim, and damage areas with photos. Login should be a single shared test action, so that every test signs in the same way and no test keeps its own copy.

AccountJobsTest has two private static helpers. logIn builds a ClaimsLoginActivity with Robolectric, types the email and password into R.id.login and R.id.password, and calls clickLogin. It then idles the main looper. clickLogin walks the children of R.id.login_root_container and performs a click on any Button it finds. The new SendClaimsCommandTest needs a stored token before it posts a claim, so it needs the same flow. Copying the helpers there would leave two versions that could drift apart.

So I am moving logIn into the shared Host helper class, beside idleMain and runNetworkCommands. Host has no type helper, so the new version sets the EditText text directly. It keeps the same button-scanning click and the idleMain call. AccountJobsTest drops both private methods and imports Host.logIn statically. Every existing call site keeps the same signature and the same return value, the activity.

A test should show the move works: after Host.logIn and runNetworkCommands, PreferenceHelper.isLogin is true. The existing AccountJobsTest login cases should also pass unchanged. I still need to check whether the ViewGroup and Robolectric imports in AccountJobsTest have any other users.